The span-size lookups for our grid screens switch on raw view-type numbers such as 2 and 3. Nobody can tell what those numbers mean without opening the adapter. If the adapter's numbering changes, the layouts quietly break. The lookups should name the view types they handle.

In MembersActivity, the span-size lookup asks the adapter for each position's view type and then switches on literal values. Type 2 gets one column. Type 3 gets GRID_COLUMNS_COUNT. Anything else falls through to -1. Judging by the comment and the matching lookups in other screens, 2 is a photo cell and 3 is the progress row of GridListAdapter. The literals work only because they happen to match the adapter's current numbering. The same pattern repeats in GridFragment, DiscoverFriendsActivity and BadgesFragment, and PostToActivity compares a view type to a literal too. GridFragment also hardcodes 3 as the full-row span instead of using its column count.

I'll switch on the adapter's own named constants, GridListAdapter.PHOTO_TYPE and GridListAdapter.PROGRESS_BAR_TYPE. That is better than defining local constants, which could drift from the adapter's values. Case labels in a Java switch must be compile-time constants, so these probably need to be static final ints in the adapter. That still needs a check. Behaviour should stay the same: the same span for each type, and -1 for unknown types. The comment should describe photos and the progress row rather than numbers. A test should check that a photo position spans 1 and the progress row spans GRID_COLUMNS_COUNT.